The loyalty user-level binding provider is out of step with the rest of the abstract-binding layer. Its helpers are untyped: each one takes any ViewBinding, casts it by hand, and returns a bare AbstractBinding. The mapping method name differs from provider to provider. Several constructor argument names do not match the layout views they hold, and one contains a typo. The impl also no longer agrees with its interface, which still returns helper types from another package. The three loyalty helpers should declare their view-binding and abstract-binding types, follow the same shape as the other providers, and use argument names that mirror the layout.

Each of the three methods in this provider returns a plain AbstractBindingHelper built from an anonymous object. That object overrides createBinding(binding: ViewBinding): AbstractBinding. It begins with a hand-written cast to the generated class, for example FragmentLoyaltyUserLevelBinding. Then it calls a constructor whose argument names are invented rather than taken from the layout: root, tvLevelNext for tvMaxLevel, pbProgress for progressBar, clContianer for clContainer, and topBinding for inclTop. The comments spell out the weakness. The cast and the class literal passed to the helper constructor must be kept in step by hand, or a ClassCastException is thrown at runtime.

The cause is that the helper base class carries no types. Callers get back an AbstractBinding and have to downcast it. The compiler cannot tell that the class literal and the cast name the same thing. The other providers have drifted as a result. Their override is named createAbstractBinding in the casino bonus provider and toAbstractBinding in the authorize provider. The interface for this feature still returns helper types from the bet.banzai package, which this impl does not match.

I am adopting the typed form that the other providers are moving to: AbstractBindingHelper<VB, AB>, with a single override wrap(binding: VB): AB. The class literal stays as the constructor argument. The generic parameter now ties it to the wrap parameter, so a mismatch becomes a compile error. I considered keeping dedicated helper subclasses per binding, as the interface's old imports suggest. That would add three near-empty classes for no gain. The interface can instead declare AbstractBindingHelper<*, LoyaltyUserLevelAbstractBinding> and the two sibling types, and this impl can return the concrete view-binding type, which Kotlin accepts as a covariant override. The existing casts become no-ops. I leave them, and their comments, for a separate cleanup so this change stays focused on signatures and names.

For the argument names I follow the layout's property names, with _root for the root view, the same convention the other providers are taking up. That gives tvMaxLevel, progressBar, clContainer and inclTop. The three icons are different. They are not views but ImageSource wrappers around fixed drawables, and they become bronzeRank, silverRank and goldRank for ic_loyalty_user_level_star, ic_loyalty_user_level_coin and ic_lightning_boy respectively. I need to keep that pairing exactly, because a reorder would still compile and would show the wrong icon per rank. The shimmer still takes binding.shimmer.root. The info dialog's top bar still goes through toLayoutBottomSheetTopCloseAbstractBinding().

The constructors of LoyaltyUserLevelAbstractBinding, LoyaltyUserLevelItemAbstractBinding and LoyaltyUserLevelInfoAbstractBinding have to be renamed to match, along with every call site that reads the old property names. The interface also needs updating, and the base AbstractBindingHelper must already expose the generic wrap. Consumers that call the provider and downcast the result probably can now drop the cast, and I should check each of them. I also need to check the part of the info binding I am not touching, from tvRankTitle onward, against its constructor.

A test should build each helper and run wrap on an inflated binding. It should assert that every field is the same instance as the corresponding generated view: tvMaxLevel against binding.tvMaxLevel, progressBar, clContainer, and shimmer against the include's root. It should also assert that each of the three rank icons carries the intended drawable resource. Another check should confirm that the helper's declared class matches the view-binding type it wraps.